When a request fails or the server refuses it, several screens handle it badly. On phone login, a refused verification-code request still seems to start the countdown. If the user-info call fails or is refused after login, the loading dialog stays open and no reason is shown. Other screens have similar gaps. Each failure path should close the loading indicator, show the server's message or the error, and leave the user able to retry.

The phone login test class covers the happy path so far, meaning a successful code request and its countdown. It never checks what the screen does when the sms endpoint refuses, or when the user-info call behind login fails or is refused. My guess is the presenter only handles the success callback. That would leave the loading dialog open, the button locked in its countdown, and nothing shown to the user. The related fixes elsewhere point the same way: PersonalDataActivity's error handler closed the loading without showing a toast, and it left a running upload alone on destroy.

I want a test that pins down the behaviour rather than the implementation. I'll drive time with a TestScheduler installed as the computation scheduler so the 60-second countdown can be skipped. The sequence goes like this. First, refuse the sms call and expect that exact toast, with the button still enabled and still reading "发送验证码". Next, make a real code request, fail the user-info call with a 500, and expect a toast starting with "HTTP 500" plus a closed latest dialog. Then tick 60 seconds so the button frees up, request again, refuse user info with "用户不存在", and expect the toast, a closed dialog, no login recorded in AccountHelper, and the activity not finishing. That last check matters because a refusal must not be treated as a successful login.

The same pattern should go into the wallet, WeChat login and bind-phone tests. The server fake needs refuseNext and failNext for those endpoints, and the production handlers need to close their dialogs and toast on the error branch.